When a score is submitted and the server cannot be reached, the submit flow breaks instead of telling the player what happened. The player should get a clear "Unable to establish connection. Please try again!" alert, and its Cancel should take them back to the main menu as it does now.

In ScoreCanvas, the code that parses the server reply calls response.toCharArray() right away to split records of the form name#country#score#...<br/>. When the connection fails, response is null, so this throws before any alert is built and the player gets no feedback. If the reply holds no top-scorer record, the code already falls through to the "You are not among the top scorer" alert, and that alert has a Cancel command whose listener I want to keep.

The smallest fix is to treat a null response as an empty character array, so the parsing loop finds no records and control reaches that same alert. There I choose the message by whether response is null, and the existing Cancel handling stays as it is. I prefer this to a separate early-return branch with a new alert, which would copy the command wiring.

A test should point the HTTP proxy at an unreachable port and submit a name and country. It should then check the alert text and that Cancel leads to MainMenu.